The Retrofit API client still looks up its base URL and preloaded entries through the old `common.text.pool.StringPool` lookup, while other classes already go through a different one. Everything should read from a single shared string table, so lookups stay consistent across the app.

Right now `ApiClient` imports `common.text.pool.StringPool`. `getClient` reads the base URL from entry 1745 the first time it builds the Retrofit instance, and the static initializer touches entries 1747 through 1751 and throws the results away. Other classes in the project use `app.text.labels.StringTables`, and a few still use yet another pool or table class. I want this file on the same table. The indices stay as they are. That assumes `StringTables` holds the same entries at 1745 and 1747–1751, so I need to check that rather than assume it.

This is only a switch of import and call sites. The lazy build in `getClient` stays. So do the null reset, the `StaticSetup` construction and the converter setup. I am not removing the discarded static lookups. A test should build the client and confirm that its base URL matches `StringTables.get(1745)`. It should also confirm that loading the class does not throw on entries 1747–1751. Once every caller has moved, I probably need to check whether the old pool class is still referenced anywhere.